The sheet callback classes import Unit and Function0 from project-local packages such as ralberen.core and ralberen.functions. These are not the standard Kotlin types callers expect, so the lambdas do not fit Kotlin APIs. Point them at the real kotlin.Unit and kotlin.jvm.functions.Function0.

Right now DismissSheetAction in ralberen.booking11 implements Function0 imported from ralberen.functions and uses Unit from ralberen.core. Its invoke() does nothing while the activity's viewModel is unset and otherwise asks the view model to invalidate the booking with false. The code only reads correctly if those names are the Kotlin stdlib types. Sibling classes import the same names from several different places (ralberen.G6, ralberen.t6, ralberen.kotlin, ralberen.lang), which points to one concept spread over unclear aliases. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 directly, not to keep a local alias layer, and to update the @Override comment to match.

The body stays as it is. The returned Unit.INSTANCE now comes from kotlin.Unit. The other callback classes need the same import swap, and where they also use Intrinsics, Dispatchers, or the coroutine builder, those should move to kotlin.jvm.internal and kotlinx.coroutines too. A compile check should confirm that each action is assignable to kotlin.jvm.functions.Function0 and that invoke() returns kotlin.Unit.INSTANCE.